The API-level checks in the browser fragment compare Build.VERSION.SDK_INT against bare numbers such as 11 and 17. Readers cannot tell which Android release each gate refers to. Make these version checks self-describing, with no change in behaviour, to match the cleanup in the neighbouring fragments.

Two places in BrowserFragment compare SDK_INT against bare integers. When setting up the WebView's settings, built-in zoom controls are turned on and the on-screen zoom buttons hidden only when the level is at least 11. Later, the RecordingSession bridge is attached as "AndroidCallback" only during RECORDING or PLAYBACK, and only when the level is at least 17. The comment above that second check explains the reason for it, but the number does not. I will use the named Build.VERSION_CODES values: HONEYCOMB for 11 and JELLY_BEAN_MR1 for 17. Both are compile-time constants with those exact values, so the comparisons and the behaviour stay the same.

The other fragments get the same treatment, for example the JELLY_BEAN gate around setBackground, so I keep the same style here and keep the >= comparisons. That includes the inclusive boundary at API 17, which the bridge gate depends on. No new test is needed. If anything, existing behaviour should still hold: zoom settings are applied at 11 and above, and the JavaScript interface is added only at 17 and above.